The tasks list and archive search no longer build. The state mapper that turns search results and task lists into screen state still uses the old names of the search state, the view state, the search flags and the list item constructors. The view model and the archive search fragment already use the new names, such as `isLoadingTasks`, `search.isActive` and `RetryAction`. The mapper needs to match those names so the project compiles again. What users see must not change: the same sections, headers, typing indicators, paging row, loading and empty states, and retry behaviour.

Today `TasksStateMapper` builds a `TasksViewState` in five places. In search mode it reads `tasks`, `messages` and `hasNextPage` from the search repository state. It adds a `SearchResultHeaderItem` only for a section that has results, and it appends a `LoadingPageItem` last while more pages exist. For the plain task list it builds `TaskArchiveReturnDialogItem`, `EventsItem`, `ChatTaskItem` and the closed-task items. The fifth place is the error state. Every one of these fills the view state through the fields `isLoading`, `loadRetryAction` and `searchState`. It fills `TasksSearchState` through `nothingWasFound` and `queryIsTooShort`. It passes item arguments by names like `chat`, `eventListener`, `mandatoryArgument` and `isTyping`.

The model and item types around the mapper have been renamed. The fragment now reads `it.isLoadingTasks`, `it.search.isActive` and `it.search.isInitialSearch`. The view model now works against `TasksChatController`, `ChatSearchManager` and `RetryAction`. The mapper's named arguments and property reads therefore point at names that no longer exist, and it stops compiling.

I am only going to rename; I will not restructure the mapper. The search state is now read through `getTasks()`, `getMessages()` and `isNextPageAvailable`. The search flags become `isResultEmpty` and `isQueryTooShort`. The view state fields become `isLoadingTasks`, `errorRetryAction` and `search`. The item arguments become `task`, `searchRequestId`, `assistantTyping`, and `viewEventListener` plus the `view...DialogEventListener` family. I could also take the chance to merge the two nearly identical search branches, because the code invites it. I will not do that here. Any difference in which listener or item type each branch produces would be hard to spot inside a rename, so I keep the branches as they are and change only the names.

I have to be careful with positional arguments. `EventsClosedItem` gets `task.copy()` and `""` by position, then named listeners, then the typing expression and `baseUrl` by position again. `ChatTaskItem` and the other items pass `baseUrl` by position next to named arguments. Once the parameter names change, those positional slots still have to line up with the new constructors, so I will check each signature. The typing rule stays the same: typing shows only when the last message is not from `AuthorType.CLIENT` and an event in `assistantTypingEvents` carries the task id. Archive search still forces typing off.

One listener wiring in the active-dialogs `EventsItem` passes the mass-transfer listener into the archive-return slot, and it differs from the new-dialogs block. That needs its own look and stays out of this rename. Beyond this file, the item classes, `TasksViewState`, `TasksSearchState` and the search manager must really expose these names. It is also worth checking that the view model calls the mapper under its new class name.

A mapper test should pin down the search output. A header appears only for a section that has results. The paging row comes last and only when `isNextPageAvailable` is true. `NothingFound` maps to `isResultEmpty`, `QueryTooShort` to `isQueryTooShort`, and `WaitingForFirstResult` to `isLoadingTasks`. Search always carries `RetryAction.RetryLoad`. Archive results carry `assistantTyping` false. The error state should give an empty list, `isLoadingTasks` false, the passed retry action and an empty search state.